The shared data-access layer now has one naming scheme. Requests are created with ZData.createMiner(SomeMiners.class). Observers implement onDataSuccess(DataMiner) and onDataError(DataMiner, DataMinerError). The old put-in (stowage) view still uses the previous short names for the factory and for both callbacks, so it no longer builds against the layer. Update this view to the new names. Every request it makes must behave as before: the code lookup, the stock-up and out-of-stock flows, order-note edits, cancellations, and the history reload. The success and error handling on each request must stay the same.

Every network request in OldPutInView follows one pattern. It obtains a miner through ZData.a(...) with StowageMiners.class or OMSMiners.class, usually casts the result to StowageMiners, and passes an anonymous DataMiner.DataMinerObserver. That observer overrides two methods, both named a. The one-argument a(DataMiner) handles success. The two-argument boolean a(DataMiner, DataMinerError) handles failure. Only the arity tells them apart. The layer has moved to createMiner, onDataSuccess and onDataError, and other views are being moved to the same names. FsPurchaseStoreListView used create/onSuccess/onError, and FulfilledListView used e/d/c. This file is one of the remaining callers on the old names.

I'm renaming in place at every call site. I'm not keeping a compatibility shim that forwards the old names. A shim would leave two spellings for the same callbacks, and the point of the change is to have one. Every callback here already carries @Override. Any override I miss, or map to the wrong method, will fail to compile instead of silently never being called.

The risk is the mapping, because both old methods share the name a. I map strictly by signature: the void one-argument method becomes onDataSuccess, and the boolean two-argument method becomes onDataError. Two spots need care. In the history reload, the OMSMiners observer declares the error handler before the success handler, so the order can't be used as a guide. In the nested lookup, the outer error handler takes a final DataMiner parameter, and that modifier has to stay. Method bodies don't change. Most success paths still hop to the UI thread through TaskUtil.runOnUiThread, while the history reload and the empty-data cancellation run directly. Error handlers still return false. The order-stage and lookup-stage failures still run the continuation so a history load keeps going.

Several things stay as they are. The casts to StowageMiners are probably redundant if createMiner is generic, but one uncast call already compiles (the order-note edit calls .b(...) directly), so the casts are harmless and I'll leave them. The per-request method names (h, d, f, n, m, l, k, g, c, b), the trailing .b() that starts each request, and dataMiner.c() for reading the result all keep their current form. Elsewhere, a result accessor became getResponse and the execute call is spelled out. Whether those accessors were renamed on the versions this view uses still needs a look against the layer before building. Unrelated helpers such as Logger.b, Utils.a and ToastUtil.b are out of scope.

Other views that use these miners need the same treatment. The ones in the related files are already moving. Any remaining callers of the old factory or callback names will show up as compile errors and should be fixed alongside this one.

A test should check that the wiring is behaviour-preserving, not just that it compiles. With a stubbed miner, triggering success on the OMSMiners config request in the history reload should set orderConfig and call getSearchCodeTakingList. Triggering error should still call getSearchCodeTakingList. For the code lookup, a failure in either the lookup stage or the order stage should run the continuation. For cancelSearchCode on empty data, both branches should only log. Each case should also confirm that onDataError returns false as before.